When a restaurant's app schema loads, the splash screen still sends the user to the store host, so restaurants end up in the store experience. After the splash, a schema whose theme is Menu should open the menu host. Other schemas should still go to the store, and the preview build should still go to the preview scanner.

Right now, once the schema arrives, SplashFragment sets AppStyleConfig.currentTheme and AppStyles.componentsStyle. It then picks between two destinations on BuildConfig.IS_PREVIEW alone: the preview scanner or the store host. The theme it has just stored plays no part in that choice, so a restaurant whose schema says AppData.ThemeType.Menu still lands in the store host. I want a three-way choice. Preview still wins first, because the preview app has to open the scanner whatever the theme. Menu goes to a new action to the menu host. Everything else keeps the store route. I read the value back from AppStyleConfig.currentTheme rather than from action.appData. That way a null appData already defaults to Store and can't land anywhere odd.

The choice no longer fits a single if/else, so I'll turn it into a when expression. The nav graph needs a new action, action_splash_to_host_menu, and probably a menu host destination if none exists yet. Both still need a look. A test should check that a Menu schema opens the menu host and that Store or a missing appData opens the store host. It should also check that the preview build goes to preview regardless of theme.